The marketing cloud ID lookup in the Adobe analytics code depends on an opaque class and method name from the Adobe SDK (`t0_2.c()`), so it is unclear what it returns and it breaks easily. It should use the SDK's documented public call for the Marketing Cloud ID, keeping behaviour the same.

At the moment `MarketingCloudIdTask.doInBackground` returns the result of `t0_2.c()` and imports `com.adobe.mobile.t0_2`. It is unclear what that class is. Nothing in the name says it yields the Marketing Cloud ID. The result goes to `onPostExecute`, and as the comment says, it may be null. I want the call site to say what it does. The Adobe mobile SDK exposes `Visitor.getMarketingCloudId()` for this, so I'll import `com.adobe.mobile.Visitor` and return that call. Wrapping it in a local helper would only hide the SDK call again, so I won't.

The task still runs the call off the main thread, and `onPostExecute` still has to handle a null ID. Any other place that references `t0_2` probably needs the same swap, and that needs a look. A test should pin that `doInBackground` returns exactly what `Visitor.getMarketingCloudId()` gives, including null, and that this value reaches `onPostExecute`.